The ServiceModel class, like the other dashboard and addon model classes, marks its JSON fields with annotations whose names are unclear: vc.a_2 and vc.c_2. Anyone reading or changing these models has to guess what they mean and which library handles them. The fields should carry the standard Gson annotations, so the models clearly state which JSON key each field maps to and that it takes part in serialization. Every key string, such as "PDEligibility", "isLoggedInMsisdn" and "current", must stay exactly as it is so that parsing of service responses is unaffected.

Right now every field in ServiceModel has a pair of annotations. One is the bare vc.a_2 marker. The other is c_2, imported from vc, and it takes a string. The strings are the JSON keys: "PDEligibility" for pdEligibility, "inclusions" for the Inclusion list, plus "contractEndDate", "samId", "showFD", "current" and the rest. The pattern of a marker plus a named-key annotation matches Gson's Expose and SerializedName. The same pair shows up in Inclusion, Consignment, OrderManagementResponse and the other models I'm converting alongside this one. Naming them for what they are makes the models readable. It also ties them openly to the Gson library, which probably already does the parsing.

I'm doing a direct swap and not adding any abstraction. I replace the vc.c_2 import with com.google.gson.annotations.SerializedName. I write Expose fully qualified, which matches how the sibling dashboard files refer to the old marker, vc.a_2. Every key string stays byte-for-byte the same, including the capital letters in "PDEligibility". A single changed character would leave a field null without any error. The field names, types, defaults (inclusions still starts as null), and the Parcelable CREATOR and methods all stay as they are.

Something to watch: Inclusion puts the marker only on content and not on its other three fields. That is worth keeping in mind if the Gson setup filters on fields without Expose. In this class every field gets both annotations, so there's nothing similar to preserve here. Where the Gson instance is built, and whether it uses excludeFieldsWithoutExposeAnnotation, still needs a look. A test should deserialize a sample service JSON into ServiceModel with the app's configured Gson and check that each field, including the nested inclusions list and the Boolean flags, gets filled from its key. A second check should parcel the object and read it back to confirm it comes back the same.